The map screen's view model gets its map data and its connectivity updates from the wrong places. It pulls two anonymous objects out of the app's dependency component and casts them by hand, and it listens for network changes through a generic dispatcher, while its initial network state comes from `TransitConnectivityManager`. The map's pin data, layer settings and refresh triggers should come from the app's shared map layer services. Connectivity changes should come from the same connectivity manager that supplies the initial state. That way pins and the offline state stay consistent with the rest of the app.

Right now the constructor takes `TransitApp.appComponent` as an `ImageBinder`. It reads two loosely named fields, `resolvedMap` and `secondary`, casts each to `dagger.internal.Provider`, calls `get()`, and casts the result to `MapDataRepository` and `CityModelDb`. Nothing checks those casts at compile time, so a change in the component's wiring would only show up as a crash when the view model is constructed. It also means `hasNetwork` is seeded from `TransitConnectivityManager.isConnected` while later connectivity changes arrive through `CityModelDb.observers`. Those are two different sources for one piece of state.

I want the view model to depend on the services it actually uses. The component should be typed as `AppComponent`. Map services and the connectivity manager should come from its typed providers, `mapLayerServicesProvider` and `connectivityManagerProvider`, with no casts. I could keep the old types and only tidy up the casts. That would still leave connectivity split across two classes and keep the view model bound to a repository it no longer needs. So I retype both fields. The static read that currently touches `CityModelDb.status` moves to `TransitConnectivityManager.networkState`. The local `i` is never used, and it is unclear what the read is for. I keep it in place rather than guess.

The rest follows from the new types. The pin subscription reads `MapBusinessService` from `mapBusinessService` in both places where it reads `mapService` today. The refresh path in the later method does the same, and it keeps using `refreshTrigger`, with the first update passing at once and later ones throttled as before. The `combineLatest` that pairs pins with repository state now takes `layerSettings` as its second source. `onStateChanged` keeps registering on `ON_RESUME` and unregistering on `ON_PAUSE`. It now calls `connectivityState.observeForever` and `removeObserver` instead of `observers.register` and `unregister`.

There are a few edge cases to check. Because `combineLatest` emits nothing until every source has emitted, `layerSettings` must emit or replay a current value when subscribed. If it does not, the map will never show pins. I still need to confirm this. If `connectivityState` is a LiveData, `observeForever` probably delivers the current value at once. The `ChangeDispatcher` observer will then fire on every resume, where the old register call may not have done so. That callback needs to be harmless or at least idempotent. `ChangeDispatcher` must also satisfy the observer type that `connectivityState` expects. LiveData observation normally has to happen on the main thread. Lifecycle callbacks already arrive there, but I want to confirm that nothing calls `onStateChanged` from elsewhere. The resume/pause pairing is what prevents leaks, since `observeForever` is not bound to a lifecycle owner.

Other code may need to change too. `AppComponent` has to expose both providers under these names. `MapLayerServices` has to expose `mapBusinessService` and `layerSettings`, and `TransitConnectivityManager` has to expose `connectivityState` and `networkState`. Those need a look before this compiles. Anything else that still depends on `MapDataRepository` or `CityModelDb` for these purposes may need the same move. That is outside this class.

A test should build the view model against a fake component. It should then check four things. First, that resume adds the observer to `connectivityState` and pause removes it, with no observer left after pause. Second, that the pin stream emits only once both pins and `layerSettings` have produced a value. Third, that the refresh path subscribes to `mapBusinessService.refreshTrigger` and passes the first update straight through. Fourth, that constructing the view model no longer depends on any unchecked cast.